CoroutineScopeFactory refers to a coroutine type by the unclear name kotlinx.coroutines.g0_2 and implements a Factory interface from its own package. It should use the standard coroutine scope type and Dagger's own factory contract. That way it matches DispatcherModule, which supplies the scope, and the other generated factories that consume it, and the dependency graph resolves cleanly.

CoroutineScopeFactory wraps DispatcherModule.provideDispatcher. Its get() calls the static provideCoroutineScope each time, with no caching. It declares its product as kotlinx.coroutines.g0_2 and implements com.caldarel.android.core.di.modules.Factory. The same naming runs through DispatcherModule, AppModule, CoroutineScopeProviderFactory, ApiClientFactory and AdsManagerFactory. So I am moving all of them to kotlinx.coroutines.CoroutineScope together, with MainScope() on the module side. If only some of them move, the provider types stop lining up and Dagger cannot match the binding to its consumers. Here that means three changes: import dagger.internal.Factory, parameterise the class on CoroutineScope, and retype provideCoroutineScope and get(). I keep the unscoped, ask-every-time behaviour because the comments on both this factory and DispatcherModule describe it.

Preconditions.e stays as it is for now. It is an unclear name, while ApiClientFactory uses checkNotNullFromProvides, so it still needs a look. A test should check that get() returns a non-null CoroutineScope, that it calls provideDispatcher again on each call, and that the factory can be used as a Dagger Factory<CoroutineScope>.